In the service-list click handling, the local holding the converted Service is named `anEnum`, which is misleading because it is not an enum. Across the park-service screens, several other locals and a bound view field have vague or misspelled names. We want clear, accurate names so the code is easier to read, with no change in behaviour.

In AllServiceAdapter, when `listBean.getServiceMode()` is 1, the code serializes the list bean with Gson and deserializes it into a `Service`, then passes that object to `ServiceInfoActivity.open`. The variable is called `anEnum`, but it holds a plain `Service` instance, so the name misleads readers. I'll rename it to `service`. It is local and final, so only its one use needs updating, and the Gson round trip and the mode branches stay exactly as they are.

The same cleanup goes through the related files. `temp` becomes `service` in HomeParkServiceAdapter. `parkServiceBean` becomes `commonServiceBean` to match its type. `b1` becomes `addItem` for the placeholder entry. The `myNOmalText` field becomes `mLlMyNormalText`. The field rename also has to be made in the presenter's two usages and in the generated ViewBinding, including its error-message string. The layout id `ll_mynomal_text` stays unchanged. No test is needed beyond making sure everything compiles and the screens bind as before.